The runnable that handles the pin code check reply still carries the unclear name PrimaryUserRegistrationActivity$15$2. That name says nothing about what the class does and makes the pin code flow hard to follow. It should get a descriptive name, with every reference and comment updated to match.

PinCodeSubscriber receives the CommonResponse from the pin code check. If a pin code is served, it fills in the area and its floor and locks the area field. Otherwise it empties tv_area_value so the user can choose one. Either way it resets the area field's drawable, then constructs a runnable, passing itself and the response, and calls run() on it directly. That runnable is still called PrimaryUserRegistrationActivity$15$2, and the class Javadoc refers to it by that name too. What it actually does is show the pin code's tick, or show the server's message and clear the pin code. Its own Javadoc says it handles the response to the pincode check.

I'm renaming it PinCodeResponseRunnable, which pairs naturally with PinCodeSubscriber. It keeps the same fields and constructor signature, so behaviour stays the same. In this file, only the constructor call and the Javadoc sentence change. The class file itself gets moved and renamed. I still need to search for any other references to the old name. A test only needs to confirm that the project compiles and that the pin code reply still reaches the runnable.